The XmppManager field that holds the keep-alive ping interval is misspelled as PINK_INTERVAL. The typo makes the code harder to read and search, because anyone looking for the ping setting will not find it under a sensible name. It should be named correctly.

XmppManager declares a private int PINK_INTERVAL set to 300, with a comment saying the unit is seconds. In initConnection the value goes to pingManager.setPingInterval right after automatic reconnection is enabled and before xmppLoginCompleted is called. The value and its use are fine. The only problem is the name: "PINK" is clearly a typo for "PING", and it hides the link to PingManager from anyone reading or grepping the code.

The fix is to rename the field to PING_INTERVAL and update its one use in initConnection. The value of 300 and the call order stay the same. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I still want to grep the class for any other reference to the old name so the build does not break. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.